View binding in PointsFragment, and in several other fragments and adapters, finds its child views through an unclear helper, `z0_2.k`, imported from a lifecycle package. The name says nothing about what it does, and it is out of place in binding code. The lookups should use the standard view-binding lookup utility instead, so the code is readable and depends on the API meant for this purpose.

In PointsFragment the binding step fetches `noDataFoundView`, `progressBar` and `rvSeriesPointable` one at a time by id with `z0_2.k(view, id)`. Before each fetch it sets `missingId`, so a null result stops the chain and the exception names that view. The code only works if `z0_2.k` does a plain child-by-id lookup that can return null. The name and its lifecycle package make that hard to check. `ViewBindings.findChildViewById` is the documented helper with that contract, so I use it for each lookup and replace the import. The casts, the null checks, the order in which `missingId` moves forward, the `RelativeLayout` root cast and the `RecyclerProgressBinding` construction all stay as they are. The behaviour should stay the same as long as the old helper really is that lookup. I still need to confirm that.

The same helper sits in HistoryFragment, SquadFragment and LastOversAdapter, and I swap it out in each of them too. Once nothing uses `z0_2.k` any more, it and its import can go. A test should inflate the layout and check that binding succeeds with all three views present. It should also check that when one of them is missing from the layout, the exception still reports that first missing id.